Code across the app posts work to the UI thread and logs exceptions through a helper with an unclear name that sits in a Google billing library's internal package. It is hard to read and easy to misuse. The helper should live in the app's own code, under clear names.

Here, after a log upload, Logger.sendLogs returns a boolean. That picks either the success text or the "Send failed" text, and the result goes to ErrorMessageTask with code 12. The task is then handed to I_2.M, which probably posts it to the main thread. Only an exception thrown inside the try reaches the catch and handleError. A failed send just yields the failure message. None of that should change.

I could rename the helper in place, but app code should not live under com.google.android.gms.internal. So I am moving it into the app's own utility package and giving its members descriptive names. M becomes runOnMainThread, j becomes logException, and the logDir field moves with it. Every caller has to switch at once: GoogleReviewCheck, SpotifyHandler, ClientConnection, the ExportPlaylists page, the export and combination tasks, and PlaylistUpdateTransaction. Otherwise the build breaks. A test should check that the same ErrorMessageTask, with code 12 and the same message, still runs on the main thread.